The Koin definition providers in the DI code type their parameters with unclear placeholder names, such as r40.a_2 for the parameters argument and u40.a_2 for the scope. These should use the real Koin types, so the definitions read clearly and match the Koin API callers expect.

RetryInterceptorProvider implements Function2<Scope, r40.a_2, Interceptor>. Its invoke takes a Scope, which is already Koin's type, plus a parameters argument typed as r40.a_2. The body never reads parameters. It only pulls UserSessionDataSource and the other bindings it needs out of the scope to build a SessionRefreshInterceptor. r40.a_2 fills the slot where Koin's definition signature has ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. The body and the comment about required bindings stay the same.

I'll apply the same change to every sibling definition. TokenInterceptorProvider and HeaderInterceptorFactory get the same swap. The app.di5 lambdas and StoreConfigFactory also use u40.a_2 for the scope, so they need the Scope import as well. Other similar providers probably exist and still need a search for the remaining r40.a_2 and u40.a_2 uses. Compiling is the main check. A module verification test should also confirm that each definition still resolves when no parameters are passed.